The logo grid loads its icons through an image-loading call made of unclear short names (k0.c_2.e(...).a(...).b(), cast to j_2), so nobody can tell what it does. It should use the plainly named Glide API and still show each logo fitted in its cell.

Today getView in LogoAdapter takes the drawable resource ID for the position from logoIds and hands it to k0.c_2.e(context).a(...). It then calls .b() on the result, casts it to j_2 and calls .a(logoIcon). The names say nothing. From the shape of the chain it is probably with, load, a transform and into. In the companion adapter, the same builder's e() turns into centerCrop(), and its a(R.mipmap.ic_launcher) turns into placeholder(...). That tells me this b() is the transform I have to identify correctly, and I take it to be fitCenter. I switch to Glide.with(context).load(id).fitCenter().into(logoIcon) and swap the import for com.bumptech.glide.Glide. I don't just wrap the unclear calls in a helper, because that would keep the opaque types around.

The background color logic and the convertView reuse are not affected. The companion adapter has already had the same migration, and the project needs Glide as a real dependency, which I should check in the build files. A quick check should confirm each grid cell still shows the right logo, scaled to fit, including when views are recycled.